The account card's profile toggle (AccountStatusItem) has no action behind it. StringLambda has no branch for the toggle's lambda. Flipping the switch should do something sensible with the captured view model, and it must never crash the account screen.

StringLambda dispatches on a case number and casts its capture for each known lambda. For example, case 16 reads completed practice attempts from a PracticeRepository. The account status item's profile row now passes its toggle callback through ChoiceRow into ProfileToggleRow, whose Switch invokes onToggle when flipped. That callback is a StringLambda capturing the view model, and there is no case for it yet, so the toggle has nothing to run.

Nothing I can find says what the toggle should ask of the view model. I am not inventing a specific method call. I will add case 20, and if the capture is itself a Callback2 I will invoke it; any other capture is left as it is. Either way the case returns Unit.INSTANCE. This is a guess, and I will mark it as one in a comment.

The important edge case is a capture that is not a Callback2. It must not throw. A test should pin two things: a Callback2 capture is invoked exactly once, and any other capture leads to a plain Unit return.